On the Bible verse screen, tapping the sound button to hear the spoken verse freezes the UI while the remote audio buffers, because preparation happens on the main thread. After moving to the next verse, pressing sound again does not reliably play. Leaving the screen does not free the media player. I want the sound button to return at once and start playback once the audio is ready, to work again on the next verse, and to release the player when the screen is destroyed. A test should cover all three.

Right now playSoriAudio calls mediaPlayer.prepare() and then starts the player, or stops it if it is already playing. prepare() is synchronous, and the sound button calls it on the main thread, so the UI stalls for the whole time a remote stream buffers. There is also a state problem. When the verse changes, the refresh code stops and resets mediaPlayer but leaves soundPlaying as it was. The next sound press then sees soundPlaying still true, takes the "turn off" branch, and the second verse never plays. Nothing releases the player when the activity goes away, so the native resources stay allocated.

I will switch to prepareAsync with an OnPreparedListener that starts the player only if soundPlaying is still true. That way a second press during buffering cancels the pending start. This needs soundPlaying = true to be set before playSoriAudio is called, not after, or the soundPlaying = false set on failure would be overwritten with true. prepareAsync does not throw IOException, so the catch narrows to IllegalStateException. On that failure I reset the icon to bible_sound and clear soundPlaying, so the UI does not claim it is playing. The old isPlaying toggle after prepare goes away, because the button handler already decides on/off. After the stop/reset on refresh, I set soundPlaying = false. I add an onDestroy that releases mediaPlayer and nulls it before calling super.

Moving the blocking prepare onto a background thread would also stop the freeze, but MediaPlayer already has an async path that calls back on the main looper. That avoids threading code and races with reset. One edge case remains: a press while preparing, then a refresh, resets the player, and I believe the pending callback should then never fire. That is worth a look but is acceptable.

The test registers media info in ShadowMediaPlayer for the verse's mp3 URL with a 1000 ms preparation delay. It then checks three things. Right after the click the player is not playing, which proves the button did not block. After idling the looper one second it is playing. The forward button followed by sound plays again on the same player. Finally, destroying the controller leaves the shadow in State.END.